Some callers of the shared network and view helpers, including Java code, cannot reach them in the form they need. For example, ComponentData passes a promise into sendData as a plain argument. Add call shapes that read naturally from both styles, so those callers compile, without changing how existing callers behave.

Today visible(isVisible) exists only as a plain extension that takes a Boolean. The promise() helper for a Retrofit Call and sendData for a Promise exist only as extensions. Callers such as ComponentData, which are being reworked, want sendData(promise, panelId, type, handler) as a top-level call. Some of them may also be Java code that calls these helpers from a static context. I will add thin top-level wrappers that delegate to the extensions rather than move the logic, so there is still one implementation. The wrappers share their Kotlin names with the extensions, so they need their own JvmName values, promiseOf and sendDataOf, or the JVM signatures would probably clash. I will also make visible infix and add a no-argument visible() that means visible(true).

The sendData wrapper has to keep the same default for cache, which is to do nothing, so behaviour stays the same. Other files are changing at the same time: the date-format vars are renamed, keyboard helpers become extensions, and the handler objects become internal. These need checks at their call sites. A test should confirm that the wrapper produces the same result as the extension, and that visible(false) gives GONE.